The update prompt dialog still uses the old click-listener base class from `app.base` and the older confirm/cancel dialog callback. Other dialogs are moving to the shared `listener.ViewClickListener` and the `MessageDialog` callback. The update dialog should follow the same conventions, so that callers can hand it the same callback type they use for message dialogs.

Right now `UpdateDialog` imports `ViewClickListener` from `app.base` and overrides `onSingleClick` on both the update and cancel views. Its `listener` field is a `CommonDialog.OnDialogClickListener`: update calls `onConfirm()` and cancel calls `onCancel()`. Another dialog is moving from `e6.ViewClickListener` to `listener.ViewClickListener`, so I am moving this one to that class as well. The method I override there is `onViewClick`, not `onSingleClick`. I am also swapping the callback type for `MessageDialog.MessageDialogCallback`, with update mapped to `onRightClick()` and cancel mapped to `onLeftClick()`. The null check on `listener` stays as it is.

The public `setOnDialogClickListener` keeps its name, but its parameter type changes. That means every caller that currently passes a `CommonDialog.OnDialogClickListener` has to be updated to implement the left/right callback. I need to search for those call sites. I am not keeping an adapter for the old type, because that would leave two callback styles in place. A test should check that tapping update fires `onRightClick()`, tapping cancel fires `onLeftClick()`, and that tapping with no listener set does not crash.